DFSSearchExecutor has built up small bits of clutter that make it harder to read and set off static-analysis and IDE warnings. These include casts that do nothing, a NodeVisitor import that only such a cast uses, a duplicated assert, a context key set twice in the same block, local variables that are returned straight away, and an iterator alias of a variable that is already an iterator. I want this cleaned up with no change in behaviour, so that the file compiles without these warnings and real problems stand out in review.

Reading through DFSSearchExecutor, I see several spots where the code does the same thing twice. When fshInfo is loaded, the result of receivedInfo.getJSONObject is cast to JSONObject, which that method presumably already returns. In the rdin cache stats block the value from retSr.getDataMap().get(RDIN_CACHE_READ_STATS) is cast to long[] twice in a row. The two methods that build the dfsObject for the search process cast a new SplFormatter to NodeVisitor before passing it to accept. That cast looks like the only reason NodeVisitor is imported. Whether accept has an overload that makes the cast matter still needs a check.

The other items are pure repetition. In the federated estimate branch, assert(dataSetToRemoteSid!=null) appears twice in a row. In the context setup, "splunkConf" is added once before "externalSource" and again after it, with the same splunkConf value both times. If addContext acts like a map put, the second call just writes the same value again, so dropping it changes nothing. The two partition helpers store hints.defaultPartitionCount in numPars and then return it on the next line. In the streaming section, srsItr is assigned from srr and then only srsItr is used. srr is assigned and never touched again before the loop, so it can drive the loop itself.

I'm keeping this narrow on purpose. I could use this pass to restructure the methods or pull the two dfsObject builders into a shared helper, but that would mix a behaviour-neutral cleanup with real refactoring and make review harder. Each edit here is local, and each can be checked on its own: same types, same values, same call order.

The edge cases to watch are small but real. Removing the NodeVisitor cast changes overload resolution only if accept is overloaded on a type that SplFormatter also implements. I should make sure the project still compiles and that the same accept method is picked; if it isn't, the cast stays. For the duplicate splunkConf, I keep the first call, so ordering only matters if addContext has side effects beyond storing the value. The context block gives no sign of that, but it is worth a quick look at the implementation. Replacing srsItr with srr assumes srr's static type is already Iterator<SearchResult>, or something with hasNext and next returning SearchResult. The compiler will confirm that. Removing one assert changes nothing, because the two are identical.

Nothing outside this file should need to change. The NodeVisitor import goes, and SplFormatter stays imported. No signatures change, so callers are unaffected.

For testing, there is no new behaviour to pin down, so the point is to show the existing behaviour survives. The current tests should pass unchanged. The most useful checks cover three outputs. First, the dfsSearch string written into the dfsObject should be the same as before, which proves the visitor dispatch did not move. Second, the context should still hold splunkConf with the expected value. Third, the rdin cache stats should still add up correctly from the long[] array of records, write time and read time. A clean compile with fewer warnings is the other signal that this worked.